Item click handlers and adapters cast every element they pull out of the MV lists, for example casting `mvList.get(position)` to `PlazaNoFaxationItem`. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so reads need no casts and type errors show up at compile time.

Right now `onItemClick` in `PlazaNoFaxationItemClickListener` reads `faxation.mvList.get(position)` and casts it to `PlazaNoFaxationItem` before storing it in `currentItem`. It then records `position` and calls `showMvItem`. The cast is needed because, as far as I can tell, `mvList` on `ActivityPlazaNoFaxation` is a raw or loosely typed list. The same pattern shows up in `MvItemClickListener2` (cast to `MvInfo`), in `PlazaFaxationItemClickListener` (cast to `RankMVItem`), and in `PlazaSelectAdapter`, where `getJsonp().getItems()` elements are cast to `PlazaNoFaxationItem`. The real fix is to give those list fields and getters proper generic types in the activities and API classes. With that done, the casts and their now-unused imports can go.

I prefer this to keeping the casts or adding instanceof checks. It removes the possibility of a `ClassCastException` at these sites and makes the compiler check them instead. Behaviour stays the same. The same element is stored, no bounds check is added here, and `getItems().get(0)` still assumes at least one item. A compile that succeeds is the main check. A test should confirm that clicking a row still sets `currentItem` and `position` correctly.